The ad controller callbacks across our screens use parameter names that mean nothing, such as `(task, passed)`, `(validAdCount, shouldLoadAd)` or `(fz, z)`. Readers are misled about what the callback receives. Every call site should name the two parameters consistently and accurately, so the code is easier to read and maintain.

In AddMoneyActivity's `setListeners`, both `BannerAdController.startWithDefaultMode` and `NativeAdController.startWithDefaultMode` take a two-argument lambda named `(task, passed)`, and the body is empty. Other screens name the same parameters in many different ways: `(validAdCount, shouldLoadAd)`, `(adLoadingState, loaded)`, `(error, durationInMillis)`, `(fz, z)`. Some of those names suggest a count or a duration, which is probably not what the controllers pass. A few screens already use `(state, ...)`, along with `(adResult, success)`, and that pairing looks like the honest description, so I'm adopting `(state, success)` everywhere.

This is purely a rename of lambda parameters. The bodies stay the same, and in this file they stay empty, so behaviour cannot change and no test is needed beyond compiling. The sweep has to cover each activity and fragment that uses these controllers, plus the InterstitialAdManager `showAd` callback in CongratsActivity. Call sites that pass a named callback such as `ScratchCallback.FIRST` keep it. I'm not redesigning the callback interface itself.